Network calls across the library go through an `OkHttpGo` entry point that the OkGo dependency does not provide as `com.lzy.okgo.OkHttpGo`. This fragment and many screens fail to compile. Requests should go through the library's actual `OkGo` class so the module builds and requests still go out unchanged.

This fragment builds its order-list request by calling `OkHttpGo.<String>post(...)` on a URL that appends the user's token. It then attaches `orderBy` and `query` as single JSON objects wrapped in brackets. The import names `com.lzy.okgo.OkHttpGo`, but the OkGo library's static entry class is `OkGo`, in the same package, with the same generic `post`/`get` builders that return `PostRequest`/`GetRequest`. So the fix is to rename the reference and keep everything else. I could add a local wrapper class named `OkHttpGo` so call sites stay untouched. That would only hide the mismatch and add a layer that does nothing, so using `OkGo` directly is cleaner.

The URL, the params and the token concatenation, including the literal "null" case when no one is logged in, stay as they are. The same rename has to be made in every class that imports `OkHttpGo`: the billing, order, city, message and product screens, and probably others. I still need a project-wide search for any leftover reference. The real check is that the module compiles. After that, a request should hit the same endpoint with the same parameters.